SnmpServerHost rejects valid UDP ports in its constructor because the check looks at the wrong value. Its equals() also breaks when community or user is null: two hosts with no community never match, and a null user can throw. Equal hosts should compare equal.

The constructor's range check reads this.udpPort rather than the udpPort parameter. At that point in construction the field is probably not yet set, so it is likely still 0. That makes "this.udpPort <= 0" true, and every construction throws IllegalArgumentException. Even if the field were set earlier, the check would not test the value the caller passed in. I'll check the parameter against the same bounds, 0 exclusive and 1 << 16 exclusive.

In equals(), the comment says community may be null, yet "this.community != null && ..." makes any host with a null community unequal to everything, even itself. That breaks reflexivity. The plain this.user.equals(...) throws a NullPointerException when user is null. I'll use a null-safe comparison for both, where both null counts as equal.

The SnmpHostConfig class has the same two bugs and needs the same fixes. Its equals() is already moving to a bothEqual helper. Hashing probably also needs a look for null consistency.

Tests should cover:
- a valid port is accepted
- ports 0 and 65536 are rejected
- two hosts with null community compare equal
- a host with null user equals itself and does not throw
- null on only one side compares unequal